The profile-project action works, but its code is harder to read than it should be. The two properties variables are called "castedProjectProperties" and "castedPrivateProperties" even though nothing is cast to get them. The project's display name is read through a cast that isn't needed. The check for a bundled Tomcat instance is written as a double negative. I want the action tidied so the names say what the values are and the conditions read plainly. Profiling behaviour must stay exactly the same for free-form, main-class and server projects.

The action first reads the project's display name from its lookup. It then reads the project properties through ActionUtil.readProjectProperties. When that returns null, the project is treated as free-form: the action needs the ide-targets file and then calls startFreeformProfiling with the still-null properties. Otherwise it reads the private properties, stops with a message if they are null, and checks for "j2ee.server.instance". If that entry is present it goes to startServerProfiling; if not, it goes to startMainClassProfiling. Each helper ends in a call to ZendeNoModule.getBridge().startProfiling. Free-form and server starts pass a null data object; free-form runs PROFILE_TARGET_NAME and both other paths run "run".

The problem is only in the wording. The names castedProjectProperties and castedPrivateProperties suggest a cast, but both values come back as Properties from ActionUtil, and the name repeats into every helper signature. The display-name line wraps the lookup result in an explicit (ProjectInformation) cast. Since lookup is given ProjectInformation.class, it should already return that type, so the cast adds nothing. I still need to confirm that the platform API we build against has the generic signature and that the line compiles without the cast. The bundled-home test in startServerProfiling reads !(serverInstance.indexOf("$bundled_home") != -1), which is just indexOf(...) == -1 with two negations on top.

I considered a smaller fix that only renames the locals in the main method. I am not taking it, because the parameters of startFreeformProfiling, startMainClassProfiling and startServerProfiling would keep the misleading name and the file would be inconsistent. I also considered rewriting the bundled check with contains. I am keeping indexOf == -1 instead, because it is the direct simplification of the existing expression and clearly preserves its meaning. A larger restructuring, such as merging the three helpers, would change far more than the readability problem calls for.

The change needs care in a few places. The free-form branch deliberately passes null properties through to the bridge, and one comment mentions the variable by name. That comment has to name projectProperties after the rename, or it will point to something that no longer exists. Every use inside the helpers must be renamed the same way: the getProperty("main.class", "") read, the startProfiling arguments and the helper parameters. Otherwise the build breaks or a stale name is left behind. For the bundled check, == -1 is true exactly when !( != -1) was true, so bundled instances still set only the server type. The home/base pattern logic, which tries base before home, is not touched.

Nothing outside this class should need to change. The helpers are private, and the bridge's startProfiling signature stays the same. Only argument expressions are renamed, and the values passed are identical. I will still check that no reflection or other file refers to these parameter names, though that is unlikely for private methods.

A test should fix the behaviour in place rather than the names. The free-form path should still reach the bridge with null project properties, the free-form key set, and PROFILE_TARGET_NAME as the target. A project with no server instance and an empty main.class should still produce the "No main class" message. A server instance starting with "tomcat" and containing "$bundled_home" should set only SERVER_TYPE_KEY. A non-bundled instance such as "tomcat:home=/t:base=b" should still resolve to "b", as the existing comment describes.